The invite-a-friend flow test leaves the activity it signs into running after it finishes, and its teardown only stops the backend. A Compose frame can stay pending and spill into the next test. Each test should close the screens it opened before the next one starts.

Right now the @After method only calls backend.stop(). The test gets an activity from signIn().get() and then discards the controller, so nothing ever pauses, stops or destroys that activity. The MActivity screen stays alive with Compose work possibly queued, and the next test on the shared Robolectric looper can pick up that leftover frame. That is probably why later tests behave differently depending on what ran before them.

I'll keep the ActivityController that signIn returns in a nullable field, capturing it with also before calling get(). Teardown will then drive it through pause, stop and destroy, call idle() so the looper drains whatever those lifecycle callbacks post, and only after that stop the backend. Using safe calls on the field covers a test that fails before signIn, or one that never opens a screen. The order matters: the screen must be gone before the backend disappears under it. Any later test in this class that signs in should store its controller the same way.